The secondary constructor of the ModelObjectMetadata field entry accepts several alternative names for each argument, but the UI options map can only be passed as uiOptions, _uiOptions or uiComponents. Callers that name it uiOptionsByLocation cannot use that name. They should be able to, with the same fallback behaviour as the other aliases.

This secondary constructor takes nullable parameters under many synonym names and coalesces each group with the elvis operator into the primary constructor. Examples are name, field, fieldId and similar names, and the constraints aliases that fall back to emptySet(). For the UI options map, the chain today is uiOptions, then _uiOptions, then uiComponents, then emptyMap(). A caller passing a map keyed by location under the name uiOptionsByLocation gets a compile error. The fix is to add one more nullable parameter, uiOptionsByLocation: Map<String, UIOptions>? = null, and to put it last in the chain, just before emptyMap().

Putting it last keeps the existing precedence, so current callers behave exactly as before. A default of null keeps every existing named call compiling. A test should pass only uiOptionsByLocation and check that it lands in uiOptions. It should also check that uiOptions still wins when both are given, and that the map is empty when no alias is passed.